The Room open-helper delegate for the delayed-onboarding database is a class with a `$1`-style name, which is unclear and awkward to reference, search for and maintain. It should have a descriptive name that says what it does, while schema handling stays the same.

The delegate that extends RoomOpenHelper.Delegate carries the name DelayedOnboardingDatabase_Impl$1. A `$` in a hand-maintained class name is hard to read and easy to confuse with a nested class. It also tells nothing about the class's role. I want to rename the class to describe its job, which is being the open-helper delegate for the delayed-onboarding database, and move it to a file that matches the new name. Its constructor still takes a DelayedOnboardingDatabase_Impl and still calls super(2), so the schema version Room compares against stays the same. Nothing about migrations changes.

The only construction site I am touching is inside DelayedOnboardingDatabase_Impl, where impl is passed in. Both the declared local type and the `new` expression have to use the new name there. Anything else that refers to the old name, such as reflection, keep rules or string lookups, probably needs a project-wide search. A test should check that the database still opens and reports schema version 2 through the renamed delegate.